The local preference key for stored user data, such as user_id, is a string literal copied into every encrypt and decrypt call across the activities and fragments. Every reader and writer must agree on one key, kept in one place, so it can be changed once without missing a call site.

In TeamMemberActivity, both the bt_add_member handler and the delete-member dialog decrypt user_id from SharedPreferencesUtil with an inline sixteen-character literal. On an exception, the delete path sets userId to null, and the add path leaves it null. StartActivity encrypts user_id, user_phone, user_name and other fields with the same literal, and the team, password, student-auth and mine screens repeat it. Nothing ties these copies together, so a change to one would silently break decryption wherever it was missed. I'll add a SimpleCrypto.localKey() accessor and route every encrypt and decrypt through it. A shared constant would work too, but a method inside SimpleCrypto keeps the key next to the cipher and leaves room to change how it is derived later.

The main edge case is data already on the device. Those values were written with the old literal. If localKey() returns anything different, decrypt throws, and callers fall back to a null userId or phone. So localKey() probably has to return the same value for now, or a migration needs a separate look. A test should round-trip encrypt and decrypt through localKey() and confirm that a user_id stored at login still decrypts in TeamMemberActivity.